The resource helper that screens call to get localized strings and load images is named `c_2`, with methods `A`, `B` and `u`. Nobody can tell what a call does from reading it. Rename the helper and its methods to descriptive names across all callers, with no change in behaviour.

Today this calculator symbol fragment fills the empty view's `no_data` label with `c_2.A(R.string.no_data)`. Many other screens use the same helper. In the fragments and activities I'm touching, `A` returns a string for a resource id, `B` formats a string resource with an argument, and `u` loads an image URL into a view. The names say none of that. So I'm giving the helper a readable name, `AppRes`, and giving each method one: `getStringById`, `getFormattedString` and `loadUrl`. I'm not adding a wrapper or alias next to `c_2`, because that would leave two names for one thing.

This is a pure rename, so every call site has to move together, and the import in each file has to change. That covers this fragment, the community fragments, the symbol switch and bottom fragments, `BonusEventActivity`, and probably more callers that still need a project-wide search. A clean compile with no remaining references to `c_2` is the main check. Beyond that, the empty-view text should still read "no data" when the list is empty.